After an upstream SMS is verified, ProvBaseActivity compares the verified number with the device's own line number. Today PhoneMgr cannot supply that number, so the comparison cannot work. The phone manager should report the device's line number, never null, and empty when the SIM does not give one.

ProvBaseActivity calls phoneMgr.getPhoneNumber() and then calls startsWith on the result. Its comment says the value must not be null. Today IPhoneMgr does not declare that method, and PhoneMgr does not provide it, so the comparison has nothing to read. The obvious source is TelephonyManager.getLine1Number(). That call can return null when the SIM does not store a number, and getSystemService might hand back null. I guard both cases and return an empty string, which keeps the caller's startsWith from failing. PhoneMgr gets no Context passed in, so I reach one through AppContext.getContext(). I will also add the declaration to IPhoneMgr, and any other implementations will probably need the method too.

A test should check three things. A missing TelephonyManager gives "". A null line number gives "". A real number comes back as is. Reading the line number may need a phone-state permission, and whether the manifest grants it still needs a look.